Several controller methods have names that don't match what they do. `TeamScheduleController.sendReferRequest` actually saves a service's face doctors and time table. The `TeamMessageController` send methods are misnamed in the same way. Callers read misleadingly. The methods should be named after what they do.

In `FaceTimeTableAcvitiy`, saving the schedule calls `TeamScheduleController.sendReferRequest` with the token, `teamRefer.serviceId`, the face doctor text and `toJsonSchedule(schedules)`. Inside, that method calls `api.updateSchedule`, so the name "sendReferRequest" describes something this call site doesn't do. I'll rename it to `updateSchedule` to mirror the API method it wraps. Its parameters and return type stay the same, so the save behaves exactly as before. I'm not adding a wrapper or alias, because a stale name kept as an alias would keep the confusion alive.

This call site changes, and so does the comment above it, which names the method. In the same pass, `TeamMessageController.sendGroupMessage` becomes `postVoiceMessage` and `submitTeamDetail` becomes `postServiceMessage`. Their callers in `TelAcceptFragment` and `SendMessageFragment` change too. I should search the project for any remaining references to the old names. Since this is a pure rename, compiling is the main check. A test could pin that `updateSchedule` passes faceDoctor and the JSON schedule through unchanged.